Callbacks across the app, StateUpdater's branches included, signal "done" by returning an opaque c3.k_2.a value rather than Kotlin's standard Unit. Nothing says this is Unit, and it does not match the standard Kotlin function interfaces. They should return the standard Kotlin Unit so their results are readable and consistent.

StateUpdater's switch has three branches. One fires LoadWeatherInfo and clears the loading flag. One retries a state update until state.l succeeds. The default rebuilds the CityItem list and passes it to cityList.k. Each branch ends by returning c3.k_2.a, which serves as the unit result, though the name gives no hint of that. The same return shows up in many other lambdas and callbacks, some of which also extend p3.i when they mean kotlin.jvm.internal.Lambda. I'll switch to kotlin.Unit and Unit.INSTANCE in every case, including the lambda base class, and leave the control flow alone. Only the returned object and the lambda base class change.

I don't want a local alias or a wrapper, because other code that checks results should see the real Unit. So I still need to look at whether anything compares against c3.k_2.a directly. A test should check that each StateUpdater branch returns Unit.INSTANCE and still has the same side effects.